A member's photo is not carried reliably into the screens opened from a profile. The upgrade offer reached from a profile with a photo, and the upgrade it leads to, should show and receive that photo as a Bitmap under "imagebitmap". Every screen should read the photo in one shared form, and the handed-over picture should stay small enough to pass between screens.

Today CompressImage takes the Bitmap behind an ImageView's BitmapDrawable and puts it under "imagebitmap" as full-size PNG bytes. SMSActivity, ViewCmmnDialogActivity, ReplyView and PaidPromoDialogActivity each decode those bytes back with BitmapFactory. The readers on the contextual promo and upgrade path probably expect a Bitmap under the same key, so they get nothing. A full-resolution PNG is also probably far larger than a thumbnail needs to be when it travels in an Intent.

I will make Bitmap the one form the bundle carries, and put a scaled copy in with putParcelable. The scale is capped at 1, so small images are never enlarged and the longer side ends up at most 200 px. Each dimension is clamped to at least 1, so a very thin image cannot give a zero size. A null view, a drawable that is not a BitmapDrawable, or a null bitmap still gives an empty bundle. The four byte readers switch to getParcelableExtra, and any other reader of "imagebitmap" still needs a look. A test should open the upgrade offer for a member with a photo. It should check that the offer's ImageView shows a colour close to the photo's, and that the UpgradeMain intent carries a Bitmap of that colour.